The bottom panel on the my-problem doctor screen can show two panels stacked at once. The fragment has four mutually exclusive layouts: default status, assess-doctor, personal-doctor and ask-doctor. When the problem's state changes while the screen is open, for example after a later problem-detail event, the personal-doctor or ask-doctor panel can stay visible under the new one. Only the panel for the current state should be visible, whatever was shown before. Separately, tapping "继续咨询" before doctor details are loaded should do nothing rather than crash.

Each display method (showDoctorInfo, showAssess, showReCheckUp, showReAsk, showRefundStatus, the personal-doctor method and the ask-doctor method) follows the same pattern. It hides some sibling layouts and then makes its own layout VISIBLE. The hiding is incomplete. The default-layout methods hide only mAssessDocLayout. showAssess hides only mDefalutLayout. The personal-doctor method hides default and assess but not ask-doctor. The ask-doctor method hides default and assess but not personal. Each method assumes the fragment starts fresh, but the state can change while the screen is open. So whichever of mPersonalLayout or mAskDoctorLayout was shown first stays VISIBLE next to the next panel.

The root cause is that each method only handles the transitions its author expected rather than stating the full visibility of all four layouts. The smallest consistent fix is for every show method to explicitly set GONE on each of the other three layouts before showing its own. A shared helper that hides all four and then shows one would be tidier. I keep to the existing inline style, though, so each method still reads on its own and the edit stays local and easy to review. The outcome is the same: after any show call, exactly one of the four layouts is VISIBLE.

The click listener in showAssess carries a comment saying the doctor fields are read at click time, so a later ProblemDetailEvent changes the target. That same late reading means mDoctorDetail can be null when the user taps, for example before details arrive or if an event clears them. I add an early return when mDoctorDetail is null, so the tap is ignored instead of throwing on mDoctorId. Capturing the doctor when the listener is created would break the deliberate "latest target" behaviour, so I keep the late read.

Some edge cases need checking. The personal-doctor and ask-doctor methods return early on some condition before touching visibility. In that case the old panel remains as it was, and I leave that behaviour alone. The layouts are probably all non-null once the view is bound, since the existing calls already assume that. No other files need changes.

A test should drive the fragment through sequences of states, such as ask-doctor then assess, personal then refund, and assess then re-ask. After each step it should assert that exactly one of the four layouts is VISIBLE. It should also tap the continue-consult button with mDoctorDetail null and confirm that nothing crashes and no navigation happens.